Two request paths in the API client each carry their own copy of the code that reads an unused response body to its end, so that the connection goes back to the pool. Both copies must keep doing exactly the same thing. I want one shared place for this behavior, so that neither path can drift and later request paths can reuse it.

Today the method that returns a body only for status 200 has an else-if branch for a non-null response. That branch calls EntityUtils.consume on the entity and passes any IOException to Crash.report. A second method, in its "Request unsuccessful" branch, repeats the same null check, consume and Crash.report. I am pulling this into a private helper that takes the HttpResponse, does the null check itself and consumes the entity. That helper is release, with a doc comment explaining why we drain the body.

Because the helper handles null, the first method's branch can be a plain else. When a null response reaches it, nothing happens, as before. The 200 path stays as it is, reading the entity with EntityUtils.toString. I am moving the pool comment onto the helper.

A test should check three things. Non-200 responses get consumed in both methods. A null response adds no Crash.report. An IOException from consume still goes to Crash.report.